Every Robolectric test class that needs the local content server repeats the same companion-object boilerplate to start it before the class, apply it to the app, and stop it afterwards. AccountActivationTest and about seven sibling tests should get this from one shared, reusable piece, so the lifecycle lives in a single place.

Right now AccountActivationTest keeps a nullable `server` of type ContentServer in its companion object. A `@BeforeClass` `startServer()` calls `ContentServer.start(ContentServer.defaultDataDir(), false)` and then `applyToApp()`, and a `@AfterClass` `stopServer()` calls `server?.stop()`. MagazineTest, ChannelPageTest, EditUserProfileTest, EntityListsTest, SectionPagesTest, NotificationsTest and AppointmentsTest carry the same block. A JUnit 4 class rule fits better than a shared base class: Kotlin test classes can't easily inherit static hooks from a companion, and a base class would force a fixed hierarchy. So I'll use a `ContentServerRule` in `de.elmenex.imm`, declared as `@ClassRule @JvmField val server`. It needs `@JvmField` so JUnit sees a public static field.

The rule has to keep the old behaviour exactly. That means the same data dir, the `false` flag, `applyToApp()` before any test runs, and a stop in `after()` even when a test fails. For this file I remove the now-unused ContentServer, BeforeClass and AfterClass imports and import ClassRule. EntityListsTest, SectionPagesTest and NotificationsTest still import ContentServer for `defaultDataDir()` or other uses. The existing tests, running unchanged, are the check that the lifecycle still works.